RemoveNullRows fails when a table cell holds a Java null and the configured null marker is anything other than "-NULL-". It should treat such a null cell as empty, matching the marker, so the row can still be removed instead of the post-processor breaking.

In the row scan, when nullValue is "-NULL-" only a Java null counts as empty. Any other marker is compared with val.compareToIgnoreCase(nullValue), and that call is made on val even when the cell is null. It then throws a NullPointerException. A null cell clearly holds no data, so it should count as empty for any marker. The fix is to guard that branch so a null val never sets keepRow. I keep the case-insensitive comparison, which the comment says differs from RemoveNullColumns, and I extend the comment to note the null handling. RemoveNullColumns has the same unguarded compareTo, so it gets the same guard.

A test should put a real null into an otherwise blank row using the default marker. The row must be dropped exactly as the all-empty-string row is, and rows that hold data must stay.